Tapping a thread in the threads screen should open it, but the "open thread" event goes through an unclearly named `c_2.c().l(...)` call, and other screens use same-named helpers from different packages. Every screen should post its events on one shared app event bus that subscribers reliably receive.

Right now `ThreadsFragment` builds a remembered `openThread` lambda that calls `c_2.c().l(AppViewModelEvent.OpenThread(threadId))`, imported from `ol`. Other senders import a `c_2` from `ol`, `sh`, `wj`, `zh`, `ok` or `vh`. It is unclear whether these are all the same bus. If they are not, an event posted through one of them probably never reaches a subscriber registered on another. Nothing in the name tells a reader what `c()` or `l()` do. I am switching every sender to `EventBus.getDefault().post(...)`. That gives one well-known default instance and a readable call, instead of trying to reconcile each `c_2` variant. I still need to check that the subscribers, such as whoever handles `OpenThread` in `AppViewModel`, register on `EventBus.getDefault()`.

I keep the `remember` wrapper so the lambda stays stable across recompositions. Some senders, like the in-app rate timers, post from a background `Timer` thread. Each subscriber's thread mode decides where it runs, so those need a look. A test should tap a thread and assert that an `OpenThread` with that exact id arrives at a subscriber registered on the default bus.